The hand-written Apollo query classes in se.torlenor.android.apollo still take Operation and Query from the old com.apollographql.apollo.api package. They need to build against the apollo2 package instead, so these queries keep compiling and working through the library move.

Right now GetLegacySavedSearchByIdQuery, like its sibling query classes, imports Operation and Query from com.apollographql.apollo.api. Its variables field is an anonymous object implementing Operation.Variables as an interface. In the apollo2 package, Operation.Variables has to be extended with a constructor call. So swapping the two imports is not enough: each `object : Operation.Variables` also has to become `object : Operation.Variables()`. The marshaller override and the comment about the ID custom scalar stay as they are.

I am keeping the other imports (OperationName, Response, ResponseField, ScalarTypeAdapters, InputFieldMarshaller) on the old package for now, the same way every sibling file does. Whether they resolve against apollo2's Query signature still needs a check. The same two edits go into every query class in the package that has a variables object, only the import swap goes into ones with no variables object, and probably more files need the same.

A test should compile each query and check that variables().valueMap() and the marshaller still produce the same keys and values as before.